In PopupToast, the dialog window setup uses bare integers for window flags and layout sizes (8, 32, 16, -2, 1024). A reader can't tell which behaviours are being requested without looking the values up, and a typo would pass unnoticed. Please make these calls say what they mean, using the platform's named values. The toast must behave exactly as it does now.

Right now the constructor-side setup calls addFlags on the dialog window with 8, 32 and 16 and sets the layout to -2 by -2. Those correspond to WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and WRAP_CONTENT. Separately, the pre-SDK-16 branch calls setFlags(1024, 1024), which is FLAG_FULLSCREEN. Swapping each literal for its WindowManager.LayoutParams constant keeps the values the same. These are compile-time constants, so the compiled calls are unchanged. The import for WindowManager probably needs checking or adding.

I'll leave setGravity(17) and setSystemUiVisibility(5380) alone for now. The task is about the window flags and layout. Gravity.CENTER and the combined system-UI bitmask could be named in a follow-up, but 5380 is a combination of several View flags, and splitting it out deserves its own careful check. There's no behavioural edge case here. A quick test can assert that the window attributes contain the three flags and that both layout dimensions are wrap-content, and that the fullscreen flag is set on old SDKs. That pins down that nothing shifted.